The users-loading code doesn't build: it reads the database response through `isSuccess()` and `getItems()`, which don't match the accessor names the response model exposes. Loading users needs to compile and behave as before: report the success flag and take over the returned list.

This resumable sub waits for a database response in `_dbresponse`. It checks the success flag and, on success, assigns the response's list directly to `parent._users`. It then returns the flag as a Boolean through `ReturnFromResumableSub`. The problem is the accessor names. Elsewhere, members on these model classes follow the underscore-lowercase convention: `_initialize`, `_getid`, `_copy`. The response model probably exposes its members as `_issuccess` and `_getitems` in the same way, so the camel-case calls don't resolve. The same mismatch shows up wherever other classes consume a response or call the database model. Those call sites need the same correction, and `queryAsync` and `insertOrderItem` become `_queryasync` and `_insertorderitem`.

I'll rename the three calls in this file rather than add camel-case wrappers to the response model. Wrappers would leave two spellings in the code, and every caller would have to pick one. Behaviour must not move. On failure the current list stays as it is. On success the list is replaced by the response's own list object. The returned value is the flag, not the users. A test should cover three things: a successful response replaces `_users` with that exact list, a failed one leaves the previous list untouched, and the result equals the response's success flag in both cases.